The jackpot chart lists the seven weekday names twice: once for the header row and once for the row cells. Nothing ties the two together, so an edit to one could put a day's values under the wrong column name. The header and every row should share one weekday order, so each cell always sits under its own day name.

In JackpotChartScreen, the header row builds its cells from an inline list of "MON" through "SUN", each 75.dp wide, after a 90.dp "DATE" cell. Further down, inside the per-item row, a local `daysOrder` with the same seven strings drives the day cells, which look up `item.days[day]`. Today the two lists match, but they are separate literals. Reordering one, or switching to localized names or a Sunday-first week, would silently misalign the data with the headers. The row copy is also rebuilt for every item.

I'll hoist `daysOrder` to the top of the horizontally scrolling Box, above the 620dp-wide content, so both the header block and the rows are in its scope. The header then iterates `daysOrder`, and the row loop keeps using it with the local copy gone. I'm keeping it a plain local rather than a top-level constant or an enum, since nothing outside this composable needs it and the keys must still match the strings in `item.days`. Column widths and the width arithmetic in the comment stay as they are. A UI test should check that header cell N and each row's cell N refer to the same day key. Rendering doesn't change.